The feature-type codes for RAM cleaning, cache cleaning, power saving and CPU cooling appear as bare numbers 1–4, both where the home feature cards are built and in each result screen's "start next feature" switch. Readers must guess their meaning, and a typo silently breaks navigation. The codes should be named and shared everywhere.

In ClearRubbishActivity, the tv_start click handler switches on getModel<AppFunction>().funType using literals: 1 opens ClearMemoryActivity, 2 opens ClearRubbishActivity, 3 opens PowerSavingActivity and 4 opens CpuTempActivity. MainApp builds the AppFunction cards with the same literals: 2 for clear rubbish, 1 for phone boost, 4 for CPU cooler and 3 for battery saver. ClearMemoryActivity, CpuTempActivity and PowerSavingActivity repeat that identical when block. Nothing ties the producer values to the consumer branches except the numbers happening to match.

I'll reference named constants in Constant (CLEAR_RAM, CLEAR_CACHE, POWER_SAVING, CPU_TEMP) from all four activities and MainApp rather than an enum. funType is already an int passed from Java, so an enum would force changing AppFunction and its Java constructor calls. The constants must keep the values 1–4 so behaviour is unchanged. They need not be compile-time values for use as when branches. A test should check that each card's funType opens the matching activity.